`ArabicUtilities.reshape` builds a fresh Arabic shaper with the same fixed options on every call, even though those options never change. Since reshaping probably runs for every piece of text drawn, that is needless allocation. Output should stay exactly as it is today.

Right now `reshape` constructs a new `ArabicShaping` with `LETTERS_SHAPE | LENGTH_GROW_SHRINK` each time. It then calls `shape(text)`, and if an `ArabicShapingException` is thrown it returns the input. The options are constants, so every call produces an equivalent shaper. Building it inside the method only costs an allocation and setup per call. I'd rather create it once as a `private static final` field and have `reshape` use that. A lazily created or per-thread instance would add complexity for no gain, because construction takes no inputs.

The risk is sharing one instance across threads. I still need to confirm that ICU's `ArabicShaping` keeps no mutable per-call state in the object, so concurrent `shape` calls don't interfere. The exception fallback and the method signature stay the same, so callers need no changes. A test should check three things. Arabic input comes back in contextual forms with lam-alef joined. Text without Arabic comes back unchanged. Repeated calls, including from several threads, give identical output.